The store profile tests cover editing the name, brands and scope, and picking a service area by keyword in the map picker. They never check what happens when the device has no location fix. In that case the map's city picker should tell the user that locating failed and offer a tap to retry. Without a test, a regression there would go unnoticed and leave the user with a blank or misleading "current location" entry. I want a test that opens the city picker from the store profile edit flow with no location and confirms that the retry prompt is shown.

The test class already drives the store profile edit page through Robolectric. It clicks the address field, then the area row in ServiceAreaFragment, and reaches MapAddressPickerActivity, where the existing keyword test saves province, city, region, address and gps. Nothing in the class touches the city picker reached from the map's tvCity view. That picker is presumably a CityPickerFragment wrapping the zaaach citypicker list, and it has a location row at the top whose text depends on whether a fix exists. The test setup seems to give no location fix, so that row should end up in its failed state. This is the case I want pinned.

I'll follow the same navigation the keyword test uses, with Backend.top to find the top fragment at each step, and then click tvCity. I'll read the list through com.zaaach.citypicker.R.id.listview_all_city rather than look for a project id, because the list belongs to the library's layout. The location row is probably filled in after a posted callback, so I idle the main looper before reading. I'll then ask the adapter for position 0 directly, which avoids relying on layout and measurement under Robolectric. I'm assuming the row's second child holds the status text. That depends on the library's item layout and still needs a check against it. The expected text is "定位失败，点击重试".

This needs new imports for ViewGroup, ListView, TextView and CityPickerFragment. I'll also extend the class comment so it says that without a fix the map's city picker offers a retry. No production code should need to change, unless the check shows the picker is not reached this way. The test should pin only the failed-location text at row 0, not how the retry behaves.